Each humanoid mob model in the addon repeats the same long boilerplate. It declares six body parts, builds each from a base cube plus a slightly inflated overlay cube, copies the parts into the vanilla biped fields so the stock animation moves them, and overrides rendering to draw the six parts. The marine woman model (SSnakeModel) is one of them. The duplication makes new models tedious to write and easy to get subtly wrong. This model should be reduced to just its dimensions and its extras (cap and hair), with identical look and animation.

Right now SSnakeModel extends BipedModel directly and does everything itself. It sets a 64 by 128 texture and creates Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. Each part gets a rotation point and two cubes of the same size: a plain one and a second inflated by 0.25 from a different texture offset. The left limbs are mirrored. After building the cap and hair as children of Head, it assigns its six parts onto the inherited biped fields (field_78116_c and friends) so the stock pose code animates them. It also overrides the angle-setting method only to call super, which does nothing extra, and overrides rendering to draw the six parts in order.

None of that is specific to this mob except the numbers. The same shape appears in other humanoid models, and the morph models have parallel duplication. The real content of this class is six lines of geometry plus the cap and hair, so the rest should live once in a shared base.

I'll move SSnakeModel onto a common humanoid base, CartHumanoidModel, that owns the six part fields and the texture size. It also owns the wiring into the biped fields and the render override. It offers a part helper that takes a rotation point, the base and overlay texture offsets, the box origin and size, and the mirror flag. I considered keeping local fields and only sharing a helper method. That would still leave the field reassignment and the render override copied into every class, and those are the parts most likely to drift. The base constructor takes the texture width and height, so this model passes 64 and 128.

The details I need to get right are ordering and exactness. In this Minecraft version a ModelRenderer picks up the model's texture size when it is created, so the base has to set width and height before constructing its parts. Otherwise the UVs will be wrong. The helper has no inflate argument, so it must always use 0.0 for the first cube and 0.25 for the second, which matches every part here. The mirror flag applies to both cubes, as it does today for the left limbs. The inherited fields keep the capitalised names Head, Body and so on, and they need to be visible to subclasses. Cap and hair still attach to this.Head, so they follow the head and render through it. The six parts need to render in the same order as now, and the empty angle-setting override can simply go away.

This model is one part of a broader cleanup. The morph models get their own bases in the same spirit, HornsModel and HumanoidMorphModel, and the other cart humanoids should probably be converted too. I'll check every remaining subclass of CartHumanoidModel for any field it used to declare with the same name, since that would shadow the inherited one.

To verify, I want to compare the model before and after. Each part should have the same rotation point, cube bounds, texture offsets, inflation and mirror flag as before. The biped fields should be the same objects as the six parts, so walking and head turning still move them. The texture size should be 64 by 128. Rendering the mob in game should show cap and hair in place and the skin mapped as before.